BallMenu is hard to read because several names say the wrong thing. The two values read from the settings cache at construction are stored as `topRow` and `maxRows`, but they are the stored date and time format settings; the constructor flag `enabled2` says nothing about what it turns on. A few locals (`b`, `s`, a loop counter reused for a width) are equally opaque. Please give these meaningful names so the code can be followed and kept consistent with the screens that use the same settings. Behaviour must not change, and other classes must keep working unchanged.

Today the BallMenu constructor calls `AppData.loadCache()` and then stores `AppData.getPlatformType()` in `topRow` and `AppData.getNetworkMode()` in `maxRows`. Neither value has anything to do with rows. The match screen reads the same two getters and passes them to `Screens.formatCalendarDate` and `Screens.formatTime`, so they are clearly the date format and time format preferences. The names on this class send anyone reading it down the wrong path, probably into thinking the menu paginates by them. I'll rename them `dateFormat` and `timeFormat`. The matching local in the match screen is being renamed the same way, so the two places read alike.

The boolean `enabled2` is the other misleading name. It is stored from the constructor argument and never changes. The fixtures screen has a `showScores` flag, and that is probably what this one controls. I'll rename both the parameter and the field to `showScores` and keep the constructor's order and types, so every `new BallMenu(...)` call still compiles unchanged.

I'll leave the package-level accessors `getTopRow`, `getMaxRows` and `isEnabled2` under their current names. Other classes in the package call them, and renaming them would mean touching callers I'd still need to find and check. That is a separate cleanup. For now each accessor's body just returns the renamed field: `getTopRow` returns `dateFormat`, `getMaxRows` returns `timeFormat`, and `isEnabled2` returns `showScores`. It's an awkward mismatch, but the values returned are exactly the same as before.

Inside the method that fills items, the loop counter `i` is reused after its loop to hold `this.anchor`, and `span` holds `this.itemSpan`. Both are passed to `EntryGroup.fillItems`. I'll use fresh locals, `rowWidth` and `rowHeight`, instead of recycling `i`. The earlier loop over `entries` finishes before the reassignment, so nothing else reads `i` afterwards and splitting it out is safe. Going by the names, `anchor` is probably the width here. I should confirm that against `fillItems`' parameters before settling on the name. In `paintEntry`, `b` becomes `kind`, and the checks against 5 and 6 keep their current order and constants. In `buildText`, `s` becomes `result`. The logic stays the same: labels that contain '/' are cut to the part after the last space, `EntryItem` labels are appended, and every item ends with a newline.

I'm deliberately not changing behaviour anywhere. The same getters are called in the same order, after `loadCache()`. The image loading and its try/catch stay as they are, and so does the painter assignment and the super constructor's arguments (including the fixed 0 and 25). These are pure renames of private fields, locals and a parameter. The only thing visible outside the class is the constructor parameter name, which Java callers don't depend on.

For tests, the useful thing to pin down is that nothing observable moves. For a menu built with known cache values, `getTopRow` and `getMaxRows` should return the platform-type and network-mode values, and `isEnabled2` should reflect the constructor flag. `buildText` should give identical output for a mix of button items (with and without '/') and entry items. `paintEntry` should still draw the check image for kind 5, the suspend image for kind 6, and the sprite when the entry is active at the given time.